The struck-through original-price labels across the app lose their other text rendering settings. On the goods detail screen, the counter price and the flash-sale (activity) counter price render without anti-aliasing or any other paint flag the TextView had once the strike-through is applied. The same thing happens in the home, search, hot list, seckill, brand and "more" list adapters. The strike-through should be added on top of whatever the label already has, not replace it. That way crossed-out prices keep the same smooth, consistent look as the rest of the text.

On the goods detail screen, tv_product_original_price and tv_product_skill_price get their strike-through from getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). This happens in several branches: the normal goods branch, the activity-goods branch, the assemble ("距离活动结束") branch, and a later branch that repeats the normal goods logic. setFlags overwrites the whole flag word. So whatever the TextView's paint carried before, anti-aliasing in particular, is cleared, and only the strike-through remains. That is why these prices look jagged or otherwise different from neighbouring text.

The fix is to OR the strike-through into the existing flags, using getPaint().getFlags() | Paint.STRIKE_THRU_TEXT_FLAG, at every call site. The simpler alternative of calling setPaintFlags on the TextView would need the same OR to avoid the same problem, so it gains nothing here. I keep the getPaint() form so the edit stays minimal and matches the surrounding style. A shared helper is possible, but each site is a single line, and a helper would add a new name to every adapter for little benefit.

ORing is idempotent, so a branch that runs again, or a recycled adapter row bound again, simply keeps the flag set. The current code never clears the strike-through on paths that hide the price. Those paths hide the view, so leaving the flag in place is harmless. The same pattern appears in many adapters: HomeSecondsKillAdapter (both variants), GoodsDetailGridViewAdapter, HomeAssembleAdapter, HotListAdapter, HotListOtherAdapter, SearchAdapterGridView, AssembleDetailGridViewAdapter, BrandIntroductionListAdapter, OrderGroupMoneyAdapter, MoreAdapter, FL_BottomGridViewAdapter and SeckillAdapter. All of them should change together for consistent rendering. A project-wide search for setFlags(Paint.STRIKE_THRU_TEXT_FLAG) should confirm that none are missed.

Several adapters have comments stating that setFlags replaces all flags with strike-through alone. Once the call ORs in the flag, those comments describe the old behaviour and will be wrong, so they probably need rewording too.

A test should inflate one of these labels and check its paint after binding. The flags should include STRIKE_THRU_TEXT_FLAG and still include any flag present before, such as ANTI_ALIAS_FLAG. Binding twice should leave the same flags.